Loading NFe products from the query runs slower than it should because the result set's metadata is read on every row just to find out whether the wholesale quantity and price columns exist. The column layout cannot change between rows, so the check should happen only once per query.

Right now the loop over the resultSet in ProdutosNfeDao calls resultSet.getMetaData().getColumnCount() inside the while loop for every product. It does this to decide whether to read columns 28 and 29 into setQTDE_ATACADO and setPRECO_ATACADO. The column count is fixed once executeQuery returns, so asking for it per row is wasted work. Depending on the driver, getMetaData may even build a new object each time. I compute a boolean comAtacado, true when the count is greater than 27, right after executeQuery and before the loop, and then test that flag inside.

The result stays the same. Queries with 27 columns or fewer still skip the wholesale fields, and wider ones still fill them. I'm keeping the same > 27 comparison rather than looking up columns by label, because SQL_GERAL is probably built elsewhere with positional columns. Other DAOs that use the same per-row check are worth a look. A test should run both the 27-column and the 29-column query shapes and confirm the wholesale fields are set only in the second.